In the gifts screen, when a gift is already in the gift cart and I then exchange points for a coupon, the "可用积分" label afterwards shows the wrong amount. It seems to ignore the points the gift cart is holding, so I appear to have points I can't actually spend. The balance after a coupon exchange should count those held points as well, so the number I see is the number I can really use.

The test currently exchanges the 满50减10 coupon first, which drops the label to 300, and only then adds the 不锈钢保温杯, which takes it to 0 and the cart count to 1. Because the coupon never comes after a gift, the test misses the failing case. Adding the cup makes the label show 200, so the cart holds points locally. When the coupon exchange succeeds, the label is probably refreshed from a balance that knows nothing of the cart, and it comes out higher than it should. I'll make the post-coupon update take the gift cart's held points off that balance, rather than patching the label value in the dialog's confirm path, so any later refresh keeps the same rule.

In the test I'll reorder the steps: add the cup first and check that the label reads 200 and the cart count is 1. Then keep the 取消 check on the coupon dialog text, confirm the exchange, wait for the "兑换成功" toast, and assert that the label reads 0 at that moment. Waiting on the toast and then asserting right away pins down that the balance is correct as soon as success is reported. If I only waited for the label to settle, a wrong value shown briefly in between could slip by.